When the Activity that opened the recording/publish dialog is destroyed, the DialogWindowPublish helper still keeps its panel, dialog and listener. That holds on to a dead Activity and its views, which leaks memory and can leave later calls acting on a stale dialog. Once the owning Activity goes away, the helper should let go of that state automatically, without every caller having to clean up.

Right now the show method builds a RecordPanel and a Dialog from the passed-in Activity and stores them in mPanel and mDialog, along with mListener. The only teardown paths are the dialog's own cancel/dismiss handling. If the Activity is destroyed while the dialog is up, or before those handlers run, the fields keep strong references to the Activity's context and view tree. I could ask each caller to invoke a cleanup method from onDestroy, but that relies on every call site remembering. Instead I'll register an Application.ActivityLifecycleCallbacks on context.getApplication(). When onActivityDestroyed fires for exactly this owner, it unregisters itself and nulls the three fields. The other callbacks stay empty.

The important edge case is a second show on the same helper replacing the panel before the first owner dies. I capture the local panel and clear fields only if mPanel is still that same instance, so a newer dialog's state isn't wiped. Unregistering inside the callback also stops the callback from outliving its owner across repeated shows. A test should destroy the owner Activity and assert the fields are null. It should also check that destroying an older owner after a newer show leaves the newer panel intact.